The team work-order list screen no longer builds against the updated shared base fragment, adapter, view-model and HTTP request helpers. Several members it relies on have been renamed or reshaped: the bottom-bar hook, the adapter's empty-state switch, the view model's load-more gate, the work-order id on list items, the dialog-showing request call and the result callback registration. I want this screen brought in line with those APIs so the app compiles again. Users must see the same behaviour as before: paging, the empty view, opening a work order, and the reload after returning from it.

The fragment has two loading paths, picked by loadType. When it is 1 it calls PendingWorkOrderApi. Otherwise it calls TeamSearchWorkOrdersApi. Both go through requestHttpShowDialog with an inline HttpDataOnHttpListener. On success, page 1 replaces the list and turns the adapter's empty-state view back on, and later pages append. onHttpEnd reopens the load-more gate. loadNewData resets offset to 1, switches the empty view off, closes the gate, marks the trailing state as NotLoading(true) and submits an empty list before loading. Tapping an item registers a "WorkOrderBlocksFragment" result callback that posts a reload onto the RecyclerView, then navigates to the work-order detail.

None of that logic is wrong. The shared pieces under it have moved. The base fragment now wants the bottom bar through an overridden getBottomBarView() function instead of a bottomBarView property. The adapter exposes isStateViewEnable as a property and no longer has a setStateViewEnable call. The view model's flag is now isAllowLoading. The list item's id is read as wOrk_Order_Id. Why the model spells it that way is unclear, but it is what the item exposes now, so I use it. requestHttpShowDialog takes the AppCompatActivity first, with the fragment as a second argument, then the request API. The listener is passed by the name defOnHttpListener. addResultDataCallback is generic now and needs the payload type stated.

This is a pure migration, so I change only call shapes and names. I leave the paging and state-view sequence as it is. For the result callback I pass Any as the type, because the reload ignores the payload and any result should trigger it. Another screen takes the same approach for the same "WorkOrderBlocksFragment" key. For the request, I considered a private wrapper like the one TeamProjectMainFragment defines. That wrapper exists to pass a navController so that cancelling the dialog pops the page. This list screen never had that behaviour, and adding it would change what users see. So I call requestHttpShowDialog directly with the activity and `this` and pass no navController. With `this` passed, the request is probably tied to this fragment's lifecycle, and I still need to check that against the helper.

There are edge cases to keep. onHttpEnd must still reopen the gate after both success and failure. Otherwise a failed first page would block load-more for good. The empty view must stay off until page 1 arrives so it does not flash during a reload. The reload after returning from details must stay posted to the view's queue and not run inside the callback. Each new name is a direct swap for the old one, so none of these should shift, but I will reread both branches to be sure.

Other screens call these same helpers, so they need the same treatment. Examples are WorkOrderAllFragment, the scheduling and attendance helpers, and TeamProjectMainFragment. Some of them also need the activity import and named arguments where the parameter order changed. I also need to check the TeamWorkOrderListVM declaration and the item model so that isAllowLoading and wOrk_Order_Id are declared where I expect them.

For tests, the build passing is the first check. After that I want to confirm several behaviours on a device or in an instrumented test. Opening an item should pass the correct work-order id. Returning from the detail page should reload from page 1. The empty view should stay hidden while a reload is in flight. Load-more should start working again after a request fails. Both loadType branches should page correctly.